Across the SDK's login, init and red-packet code, local variables and callback parameters carry cryptic or misleading names such as lb, db, ec, tempSet, b and oAID2. In the login flow, db reads like a database handle, but it is actually the login response's data record. The goal is to rename these so each name says what it holds, with no change in behaviour. This matters because it makes the callback flow easier to follow and to maintain.

In the login success handler, the response is cast to a LoginBean held in lb. When error_code is 0 and the data list is non-empty, its first element goes into db. That element fills UserModel with user id, bind, identity, vip, nd and pn, and is then passed to listener.onLoginCallback. In a project that also has UserDao and BaseDao, the name db suggests a database, which is confusing. I'll rename lb to loginBean and db to data. This is purely local, so behaviour is unaffected: the empty-list branch still reports -2, and the non-zero branch is untouched.

For consistency, the OnLoginListener parameter in ILoginModel should also become data, and so should LoginPresenter's override, including its data.getUser_id() call to CLSdk. Java doesn't require parameter names to match, but matching keeps the contract readable. I'll do the same cleanup in InitModel (ec, tempSet, oAID2), RedPacketPresenter (b) and PrePayPresenter. In PrePayPresenter the getWb value is passed to RealNameView as what is probably tip text, so url becomes tips. BaseDao's DBHelper.newInstance call becomes getInstance, and that accessor needs a check in DBHelper. No new tests are needed. A compile plus the existing login flow should show that UserModel fields and the callback payload are unchanged.